The input item sets each field's keyboard type with bare integers such as 2, 524289 and 8289. Nobody reading the code can tell what keyboard a numeric, amount, text or name field gets without looking the numbers up, and the comments beside them say little. I want these settings to read plainly, with the keyboard behaviour of every field staying exactly as it is today.

Inside InputItem, the `when (type)` block assigns `inputType` on the EditText found by `ResourceIds.input` using raw integers. NUMERIC and AMOUNT get 2, TEXT gets 524289 and NAME gets 8289. Breaking these down against the Android platform values: 2 is the number class. 524289 is 0x80001, the text class plus the no-suggestions flag. 8289 is 0x2061, which is the text class (1), the person-name variation (0x60) and the cap-words flag (0x2000). I want to replace each magic number with the matching platform constants combined with `or`. The resulting integers are identical, so the keyboards don't change. The AMOUNT branch still calls `TextWatcherHelper.applyAmountFormat` after setting the type, and that call stays as it is.

The awkward part is that this code already switches on its own `InputType` enum, which has the NUMERIC, AMOUNT, TEXT and NAME cases. Importing `android.text.InputType` as a class would clash with that name. So I'll import the individual constants directly: TYPE_CLASS_NUMBER, TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_FLAG_CAP_WORDS. An import alias would also work, but it reads worse. A test should check that each enum case still yields 2, 524289 and 8289, so that a wrong flag combination gets caught.